The video screen leaks its player when a user leaves it before the video finishes preparing. Exit is easy to do in the first second or while the video loads. The player is never released, and the delayed auto-start can still fire after the screen has gone away and start playback on a destroyed activity. Leaving the screen at any point should always free the player, and playback should never start after the screen is gone.

Right now onDestroy releases the player from awvVideoview.getCurrentPlayer() only when isPlay is true. The field comment says that flag is set only once the player reports it is prepared. So an early exit skips release entirely. The one-second Timer in onCreate is also a local variable that nothing cancels. Its task posts a Runnable to runOnUiThread that calls startPlayLogic, and that can run after onDestroy. Simply dropping the isPlay check would fix the release but leave the late start able to reopen a player I just released.

I'll promote the Timer to a field and cancel it in onDestroy. Cancelling doesn't help if the TimerTask has already posted its Runnable to the UI thread, so I also add a destroyed flag. onDestroy sets it, and the Runnable checks it before calling startPlayLogic. The release becomes unconditional, and the isPlay comment needs updating to say release no longer depends on it. orientationUtils cleanup stays as it is. A test should finish the activity before the delay and before preparation. It should then check that release is called and that startPlayLogic never runs afterward.